The image-loading helpers have their Javadoc and inline comments written in English, while the rest of the codebase is documented in Chinese. This covers the class summary of GlideUtils, the circle-avatar method and the centring note in the circle transform, plus the matching notes in the cache utility. Translate these comments into Chinese so the documentation reads consistently for the team. Behaviour must not change.

GlideUtils loads images into ImageViews through Glide. Its class doc explains that the IMAGE_DEFAULT_BG_* constants are the colours shown while an image loads or after it fails. setCircleImage has a one-line doc saying it produces circular images for avatars. Inside the circle transform, a short inline note explains that the matrix translation centres the square crop on the source bitmap. All of these are in English, while the team expects Chinese. The cache helper, GlideCacheUtil, has the same mismatch: its class doc, the getCacheSize example "1.2MB", and the threading note on clearImageAllCache are all English.

I'm translating each comment in place and keeping its meaning. The clear-cache note needs the most care. It says the disk cache must be cleared off the main thread and the memory cache is cleared on the main thread, and the translation has to keep that caller obligation. The "1.2MB" example stays literal because it reflects what the DecimalFormat output looks like. No code, constants or signatures change, so there is nothing for a test to pin down beyond the build still compiling. It's probably worth checking other utility classes for leftover English comments in the same pass.